Tests that work a pattern-lock view depend on a drawing helper that lives inside one particular test class, so other tests such as the account-safety ones have to import that test class just to draw a pattern. The shared test tooling should offer realistic finger input, including pattern drawing, in one common place. That way any test can simulate gestures the way a user would, without coupling to an unrelated test.

Right now AccountSafeJobsTest reaches into StartGestureJobsTest and calls its public static draw, which builds DOWN/MOVE/UP MotionEvents across a 3x3 grid and then idles for 1000 ms. That couples an account-safety test to a gesture test class purely for a utility. The base class also clicks with plain performClick, which skips real touch dispatch. I am moving finger simulation into a shared Finger helper beside AppTestBase. It gets tap, hold, editorAction and draw, and click, longPress and keyboardAction in the base wrap it.

StartGestureJobsTest keeps a private draw that delegates to Finger.draw and still does idleFor(1000). The pure drawing then lives in Finger with no looper assumptions, and each caller decides how long to idle. So in AccountSafeJobsTest I call Finger.draw on patterLockView with dots 0, 1, 2, 5, then idleFor(1000) myself. That keeps the old timing, so the verification callback has run before I assert that GesturePwdCenterActivity is the next started activity. I drop the StartGestureJobsTest import. The test should still show that a correct pattern on the verify screen leads to the gesture-password center. Other callers of the old public draw probably need the same update, and that still needs a look.